WordPagePlayer misbehaves in three ways. Passing the list it already holds to setWords empties that list. Jumping to a page moves the position based on whether the current word is ready, when it should depend on the requested word. Immediately playing a different word keeps adding to the old repeat count instead of starting a fresh count. Each word page should play predictably and count its own repeats.

Right now setWords clears the previously held list in place and then stores the argument. If a caller passes the same instance the player already holds, it stores an empty list. The caller's list is also mutated later, whenever words are replaced. I want the player to take a copy of the incoming list (keeping null as null) before clearing the old one. Then clearing only touches the player's own copy. Simply skipping the clear when the instance is the same would still leave the player sharing, and later clearing, a list the caller owns.

In the page-jump method, the guard calls isPageReady(currentIndex) when it should check pageIndex. That moves us onto pages with no voice URL and refuses ready ones. The fix is to check pageIndex, and its comment needs to match.

In the immediate-play branch, repeatTimes is incremented unconditionally. I will increment it only when i equals currentIndex and otherwise reset it to 1. This comparison has to happen before currentIndex is reassigned.

Tests should cover three cases: setWords with the same list keeps its size, a jump to an unready page leaves currentIndex unchanged, and immediate play of a new index sets repeatTimes to 1.